Several classes type their one-argument callbacks with a project-specific OneArgFunction interface. That interface lives under different package names in different places, so callbacks do not line up with Kotlin-facing code. ProgressUpdater and its callers should use Kotlin's standard function types consistently.

ProgressUpdater implements OneArgFunction. It holds a mode, a Ref.IntRef progress counter and an onProgress callback that is also typed OneArgFunction. Its invoke casts the argument to Integer and switches on mode. Other code in the project refers to the same idea through app.function, app.functions, function, functions and callbacks. Those names can't all mean one type, so a callback built in one place probably fails to fit a parameter declared in another. The fix is to retype everything as kotlin.jvm.functions.Function1 (and Function4 where four arguments are involved). I could add adapters between the local variants, but that would only add wrappers around the mismatch. Kotlin's types are already the shared contract.

The change has to go in together with ProcessImageContinuation, which stores onProgress. The same goes for the query classes, DiskImageCache.save and the compose lambdas, otherwise the assignments stop compiling. SmallerFileSelector still overrides call rather than invoke, so that one needs a separate look. A test should check that a Function1 passed as onProgress gets called with the updated progress for each mode.